The quiz screen in TestFragment does not build against the standard Fragment, ActionBar and FragmentTransaction APIs. It relies on unclear single-letter calls, a separate view-id holder and getter-style fields on Test that are no longer available. Please move it onto the ordinary APIs so the quiz works again. The question counter, title, up button, answer cards and the hand-off to results should all behave normally. Card D has a bug: after a three-option question it stays hidden for the rest of the quiz. The hosting activity also needs a way to ask whether every question has been answered.

TestFragment currently reaches its host through calls whose meaning is unclear from the names alone. `j()` stands for the activity, `o()` for the root view, `l()` for the fragment manager, and `a`/`b` do duty on the action bar, the string formatter and the transaction. View ids come from `ViewIds.Ids` rather than `R.id`. Test's text is read as properties such as `normalizedWord` and `shuffledOptions`, and `TestCatIdFilter` is imported from inside Test's companion. Other parts of the project are moving to the plain APIs. CategoryFragment and TestActivity are already switching to `activity`, `getString`, `replace`, `addToBackStack` and `commit`, and ViewIds is going away. So this fragment has to follow, or it won't compile.

I'll map each call to the API it stands for, based on how it is used. `j()` is used as a Context and cast to AppCompatActivity, so it becomes `activity`. `o()` becomes `view`. The boolean on the action bar becomes `setDisplayHomeAsUpEnabled(true)` and the category name becomes `title`. The progress text becomes `getString(R.string.txt_progress, questionIndex + 1, tests.size)`; that string resource probably needs a check that it takes two integers. In the finish path the transaction becomes `replace(R.id.container, …)` followed by `commit()`, matching what TestActivity does. On Test I'll call the getters `getNormalizedWord()`, `getShuffledOptions()`, `getMeaningText()` and the rest. I'll import `TestCatIdFilter` from the model package. The Test class still needs a look to confirm those getters and that top-level filter exist.

The `@OnClick` on `btnAnsClick` lists no ids. Nothing ties the handler to the four answer cards, so tapping an option would do nothing. I'll give it `R.id.btnA` through `R.id.btnD`. The handler's existing guard stays as it is. `answerLocked` still takes only the first tap per question, and the card's first child is still assumed to be the option TextView.

There is a real behaviour bug in `populateQuestion`. When a question has only three options, card D is set to GONE, but nothing ever sets it back. Every later four-option question then keeps D hidden, even though its text gets filled in. I could reset visibility in `resetButtonColors`, but keeping it next to the branch that hides it is clearer. So the four-option branch sets D to VISIBLE as well as setting its text. Questions with fewer than three options would still fail on `items[2]`. That limit is already documented, and I'm leaving it alone.

For the host I'm adding a read-only flag that is true when `questionIndex == tests.size`. The index advances as soon as an answer is taken, while the next screen waits 2000 ms. That means the flag turns true on the last answer, before the result screen appears. An empty test list also reads as finished right away, and in that case `onViewCreated` skips `showQuestion` anyway. I'll check how TestActivity's back handling should use the flag.

A test should cover several things. A three-option question followed by a four-option one must leave card D visible with the fourth text. Each of the four cards must trigger `btnAnsClick`, and a double tap must record a single answer. The counter must read index + 1 of the total. The title must be the category name. After the last answer, the flag must be true, and `R.id.container` must end up holding a ResultFragment.